The service tests build a MasterActivity through Robolectric and never tear it down. Each test's activity stays alive afterwards, which risks lifecycle state leaking between tests and making them order-dependent or flaky. Every activity a test creates should be cleanly shut down once that test finishes.

In ServicesTest, master() loads settings.json into Config.appInfo, copies the admob banner and video ids into Config, and returns a fresh ActivityController from Robolectric.buildActivity. The tests drive that controller, but nothing ever pauses, stops or destroys the activity. Whatever it registered or started probably stays around into the next test.

I'll keep the most recent controller in a field that master() assigns as it returns. An @After method then runs pause, stop and destroy on it. That is simpler than asking every test to clean up by hand, and it covers tests that fail part way through. The null check handles tests that never call master(). Some tests may never reach a resumed state, and pausing a controller that was only built or created might misbehave. I need to check how each test drives the lifecycle. JUnit makes a new test instance for each test method, so the field does not carry over. If one test calls master() twice, only the last controller gets closed.